The bottom navigation handler in MainActivity only works behind a custom nav view and a specific callback wrapper. It reaches the activity through a cast that throws ClassCastException if the selected listener is any other type. It also reports selection backwards: items it handles return false, and item ids it does not know return true. I want the handler to attach directly as the item-selected listener of the activity's Material BottomNavigationView, to talk to the activity without casting, and to report an item as selected only when it actually handles it, so the bar's checked state matches what is on screen.

Today the listener implements MenuBuilder.Callback and holds a BottomNavView. In onMenuItemSelected it first checks for a reselect listener and the currently selected item id, and calls onReselected if both match. Otherwise, if a selected listener is set, it casts that listener to MultiCallback2 and takes its target as the MainActivity. Every branch then works through activity.bottomNav, checking the menu item and replacing the fragment in com.razorpay.R.id.content under a fixed tag, or delegating to helpers like openBottomNavHome and openBottomNavMyCourses. onMenuModeChange is an empty stub required by the interface, and the local int set to MainActivity.DEFAULT_FLAG4 is never read.

The main problem is coupling. The handler only works if the custom view's selected listener is a MultiCallback2, and it has to reach through that wrapper to find the activity. The second problem is the return value. When a branch matches, z stays true, the `!z` check is skipped, and control falls to the final `return false`. When nothing matches, z becomes false and the method returns true. So handled taps say "not selected", unknown ids say "selected", and the comment about unhandled items counting as selected describes that inverted result. With a Material BottomNavigationView, that return value decides whether the view marks the item checked, so it has to be right.

I will make the class implement BottomNavigationView.OnNavigationItemSelectedListener and take the MainActivity in its constructor. onNavigationItemSelected then uses that reference directly. The cast, the MultiCallback2 import, the MenuBuilder import and the empty stub all go. I prefer this to keeping the MenuBuilder callback and only fixing the cast. MenuBuilder is an internal appcompat type. The Material view already delivers taps through this listener interface, so a second routing layer earns nothing. The method returns z directly: true when a branch ran, false for an unknown id. I keep Objects.requireNonNull, so a missing activity still fails fast before any branch runs.

Reselection is the edge case I have to think through. The custom check that sent a tap on the current item to a reselect listener has no place in this interface. Material's BottomNavigationView has its own reselected-listener hook. I expect that, without one, a repeat tap reaches this method again and rebuilds the screen. I still need to look at how MainActivity wires the view and decide whether to register a reselected listener there. I also notice that branches like chat and instant doubts start an activity without checking the item themselves. Now that they return true, the Material view will probably mark them checked. I want to confirm that is acceptable rather than assume it.

Other code has to follow. MainActivity must expose the Material view. Every branch here that checks its own item switches from activity.bottomNav to activity.bottomNavigation, so I need to check that field exists with that name and type. The activity must construct this listener with itself and pass it to the view's item-selected setter, instead of going through the old custom view and MultiCallback2 path. Any other place that builds BottomNavMenuListener from a BottomNavView also needs updating.

A test should pin the return contract. Each handled id, for example navigation_shorts, navigation_feed and navigation_profile, returns true, and an unknown id returns false. For the fragment branches, it should check that the matching menu item on bottomNavigation is checked and that the content container holds a fragment under the expected tag, such as "MyPurchases" for purchases and "WebViewFragment" for both code lab and code help. One more case: constructing the listener with a null activity throws NullPointerException on the first tap.